The Robolectric test helpers can open the creation screen and tap menu items, but they offer no way to put a speech bubble on the canvas. Tests of the panel controls need an image already placed, and each test would otherwise repeat the bubble-picking clicks.

Right now `Steps.choose` calls `performIdentifierAction` on the activity's menu for the given item, then idles the main looper. Tests of what PanelEditor adds beside a placed panel (the move and resize handles, delete, rotation and the rest) all need an image on the canvas first. A bubble is the simplest one to place, since it needs no chooser or picked file. That means choosing `comic_creation_menu_add_comic_bubble` and then clicking a bubble in the grid that opens.

I'll add a `placeBubble` helper to `Steps` that reuses `choose` and then clicks the first bubble. The bubble grid comes from `activity.getBubbleRecyclerView()`. Its first child is probably a row layout that wraps the clickable view, so I cast the child to `ViewGroup`, take its first child, and call `performClick`, then idle so the placed views settle. This needs an import of `ViewGroup`. Because `choose` already idles before the grid is read, the RecyclerView has probably laid out its children by then, but that is worth checking.

Tests should confirm that after `placeBubble` the canvas holds the image followed by its controls, in the order the panel-controls test expects.